In the barcode scanner thread, the blank-read counter is named `cant`, which says nothing about its purpose and forces a comment to explain it. It should have a self-describing name so the retry loop can be read without decoding it.

In `run()`, the loop calls `barcode2D.scan()` repeatedly. Any non-blank result is wrapped in `ScannerData` and sent as `MyHandler.SUCCESSFULLY`. A blank result either increments `cant` or, once `cant` equals 5, sends an `ERROR` with "No data read" and sets `stopThread`. That caps a run at six scans. The name `cant` is unclear, and the comment has to spell out that it counts blank reads. I'll rename it to `blankReads` and trim the comment so it no longer defines the variable but still states the one-to-five and sixth-read behaviour.

This is purely a rename. The `== 5` comparison, the increment, and the messages all stay as they are, so behaviour does not change. I'm not turning the 5 into a named constant here, because that would widen the scope. The Bluetooth speaker thread gets the same kind of rename, `datastream` to `streamsOpened`. Any existing test should still show five blank reads followed by a sixth that produces the `ERROR` message, and a non-blank read producing `SUCCESSFULLY`.